String and number helpers in the spreadsheet utility package are reached through a class called `TextUtils2`. That name is unclear and reads like a leftover second copy. The helpers include trimming non-breaking spaces, cleaning floating-point noise, wildcard matching and path-segment extraction. Callers across conditional formatting, formula parsing, statistical functions and external-link resolution should all reach these helpers through the single `TextUtils` class. Behaviour must stay exactly the same.

In `ComparisonRule`, the code calls `TextUtils2.trimNbsp` before handing text to `doc.sheetUtil` for parsing. That happens when converting a string value, when comparing a text value against a numeric operand, and in the path that parses `strVal`. The equality check also runs a `Number` operand through `TextUtils2.cleanDoubleNoise` before comparing it with `v`. Elsewhere the same class supplies `matchesWildcard` to MATCH, `cleanDoubleNoise` to PROB, GROWTH, LINEST and TREND, and `getRootPrefix`, `getParentPath` and `getLastSegment` to the external-link resolver. My plan is to repoint every call site and import at `TextUtils` so one utility class serves everything. I won't keep `TextUtils2` as a delegating alias, because that would preserve the confusing name this work is meant to remove. The method names and signatures stay the same. I still need to confirm that `TextUtils` really offers every one of these methods with identical semantics, or that they move over unchanged.

Because this is a pure rename, the edge cases are the behaviours I must not disturb. Text that is empty after trimming still holds only for `>` and `>=` in `ComparisonRule`. `parseOrKeep` still returns the trimmed text when parsing fails. TREND still cleans noise on each product and, when `uMode` is 0, again on each running sum. I need a project-wide search to catch any other `TextUtils2` references, since other files are involved too. Existing tests on comparison rules, MATCH wildcards, TREND/LINEST output and external path resolution should pass unchanged. A compile with no remaining `TextUtils2` references is the key check.